In SAEditTextUtils, two private and protected helpers have names that do not say what they do. One is called getAttrSet, but it returns a generated name string for an attribute set. The other is called lololo, but it configures a password SAEditText. This makes the code hard to read and review. Rename both so the names match their behaviour, without changing anything they do at runtime.

Today getAttrSet bumps the static EditTextNameSeq counter. It then returns an MD5 of a fixed prefix, the current time in milliseconds, Math.round(99.f) and that counter. Its only job is to produce a unique value for attrSet.name in initSAEditTextForAccount and initSAEditTextForFundVerify. It never returns an attribute set, so the name misleads anyone reading those call sites. The protected instance method lololo builds an SAEditTextAttrSet for the field it is given and names it after the runtime class's simple name. That name tells nothing. I'll rename the first to getAttrSetName and the second to initSAEditText, which matches the static initialisers, and leave the bodies alone. The strings, the counter increment and the attribute values all stay the same, so the generated names are produced exactly as before.

getAttrSetName is private, so updating the two static callers is enough. initSAEditText is protected, so subclasses may call or override lololo. Those probably still need a look across the project, because an old override would silently stop being an override. Other files are getting similar clean-up renames alongside this one. A test should check that two successive calls still return different names and that fields set up through initSAEditText still share the class-name name.